AlbumAdapter mixes up its two collaborators. The Activity used for layout inflation and Glide image loading is stored in a field called `activity`, and the PlacesViewModel sits beside it. The adapter's Glide calls also use names that probably do not match the Glide classes this project links against. I want the Activity exposed as `host`, with the callers in AlbumsActivity updated to match. I also want album thumbnails to load again through the project's Glide classes, for both row and grid items, so the album screen shows its thumbnails.

Today AlbumAdapter has a public Activity field named `activity` and a PlacesViewModel field named `dataViewModel`. The class comment says the Activity must be set because it drives both inflation and image loading. In onCreateViewHolder, both the row layout (2131492975) and the grid layout (2131492976) are inflated through LayoutInflater.from(this.activity). In onBindViewHolder, each branch builds a Glide request from this.activity, loads the album thumb, center-crops it, adds a 0.2 thumbnail and puts it into the holder's thumbnail view. The Glide chain is written with the readable names RequestBuilder, Glide.with, load, centerCrop, thumbnail and into. These probably do not resolve against the Glide classes this project actually uses.

I am renaming the Activity field to `host`, which is the word the class comment will use, and the comment changes to say so. The other field takes the name `activity` and is typed as PlacesViewModel. That name is unclear next to `host`, but it is what I am settling the field names on. Every place in this class that needs a Context now reads this.host: both inflation calls and both Glide calls. I am not adding a constructor parameter. The adapter is still built with `new AlbumAdapter(type)` and configured by field assignment, so callers change the least.

For image loading, I am rewriting both bind branches against the Glide names the project exposes. The chain starts at b_2.e(host), calls k with the thumb, then i, casts to j_2, then calls F(0.2f) and A(thumbnail). The naming there is unclear, but I expect it maps onto the same with, load, centerCrop, thumbnail and into steps. It keeps the same thumb source, the same 0.2 thumbnail factor and the same target view in each branch. Both branches must stay in step, because row and grid binding are otherwise identical apart from the click listener's last argument.

Outside this class, AlbumsActivity sets up the adapter with type 1. It needs to assign itself to `host` and its dataViewModel to `activity`, and it still gives the adapter its own fresh ArrayList for albums. GalleryClickListener also reads these fields in kinds 1 and 2. It reaches a `navigator` through one of them and assigns the other to an Activity-typed local for building the AlbumImagesActivity intent. Those reads still need a look, so that each one goes to the field whose type actually has that member. I would rather catch that at compile time than ship a mismatch.

A test should build the adapter with the Activity in `host` and the view model in `activity`. It should check that both view types inflate and bind without error. It should also check that the thumbnail request in each branch targets the holder's thumbnail view. A click on a row and on a grid cell should clear the navigator's list and launch AlbumImagesActivity from the host context.